SimpleStatus is modelled as an availability status, but the code that consumes it treats it as a generic selectable item whose readiness is what matters. Its contract should match that selection abstraction, so it can be used wherever selectable items are expected, without availability-specific wrappers.

Today SimpleStatus extends ItemWithName and implements AvailabilityStatus. It exposes a private boolean field `available` through an overridden isAvailable(). It is a parcelable, JSON-annotated model with a ClassParcelableCreator. My aim is to move it onto the SelectableItem interface in the same availability package. That interface probably declares isReady() in place of isAvailable(). Because the override has to match the new interface, I rename the method and keep the body returning `available` unchanged. The field name and the parcel and XML handling stay as they are, so serialized data is unaffected.

The simplest route is to switch the implemented interface rather than keep both and delegate one to the other. That avoids two names for the same flag. Every caller of SimpleStatus.isAvailable(), and every place that typed it as AvailabilityStatus, needs a look and an update. A test should check that isReady() reflects the deserialized `available` value, and that this survives a parcel round-trip.